The atmosphere editor's compare hint is only a plain white text label, and image and video atmosphere info rows cannot be shown yet. I want the hint to appear as an icon with a label in the styled row, and I want images and videos to show their atmosphere title beside an icon. That way the editor matches the intended screens.

Today AtmospherePreview draws the compare hint as a bare Text in white inside a dark Surface. The rows that ImageAtmosphereContent draws (the compare hint as case 0, the image and video info rows as cases 2 and 5) need values that nothing holds yet. The info rows need a title for an image's or a video's atmosphere. So in this file, where the atmosphere editor's otherwise unheld values already live, I'll add two small holders, ImageAtmosphereInfo and VideoAtmosphereInfo. Each carries a nullable title as a @JvmField, so the screens can read it as a field. I'll also extend the header comment to name them.

The title is nullable because an atmosphere may have none. The row then has to show just the icon, and a test should pin that case down. The surrounding pieces change with this: the Compare and AutoAwesome icon holders, the cached icon slots, bodyLarge and bodyMedium as TextStyleSpec, a styled Text overload, IconComposables, the swatches, and the preview invoking case 0.